Media subfolders for each folder type end up at a wrong, doubled path under the sdcard root instead of inside the app's cloud folder. The free-space figure in megabytes is also slightly off. Both should be correct so files land where expected and storage checks are accurate.

getGCloudFolder(FolderType) builds its path from getGCloudFolder() plus "/Media/" plus the type name. It then puts getInternalSdcardPath() and a separator in front of that before creating the File. The no-argument getGCloudFolder() probably already returns an absolute path rooted at the sdcard; I should confirm that. If it does, the root is prefixed twice, and mkdirs quietly creates that doubled tree. Building the File from the path as-is fixes this and keeps the exists/mkdirs behaviour. Callers that rely on the old nested location, or on files already written there, still need a look.

In the free-space method, the cast to long before multiplying is fine. The divisor, 1038336, is not 1024 × 1024, so the result comes out slightly too high. I am switching it to 1048576 and updating the comment to match. The catch fallback of 50 stays. A test should check that the media folder path equals getGCloudFolder() + "/Media/" + the type name. It should also check that the megabyte value equals free blocks × block size / 1048576.